The scanCode API cannot be built or used. It refers to a start-link decryptor, a start-parameters model, and a bundled barcode-integrator package that do not exist in the project. It also reads scan results from intent extras that the scanner never sets. Scanning should work through the project's existing start-link decryptor, its applet start-parameters type, and the standard ZXing intent integrator. It should return the scanned text and format as that integrator reports them. A scanned applet link should still open at its page with its query.

ScanCodeApi starts a barcode scan with an IntentIntegrator and reads the returned text and type. If the text is an http or https link, it hands the text to a lazily created decryptor and builds a path from the decrypted start parameters. Other text goes back raw with a null path. The class names a StartAppletDecryptor, a StartParams in the model package, and an IntentIntegrator under the applet's own modules package. It calls setOnlyFromCamera and BAR_CODE_TYPES on that integrator. None of these line up with what the project provides, so the class does not compile. On top of that, the result is read from "result" and "scanType" extras, which a ZXing-style scanner does not use.

The fix is to point each dependency at what actually exists. The decryptor is FinAppletInfoDecryptor, constructed with the FinAppConfig. It already knows how to open a scanned link through its stores. It needs a decrypt overload that takes the context, config, link text and a FinCallback, plus a release method that onDestroy can call. Since decryption happens in place, release has nothing to end. I am giving that decryptor a callback-style entry point rather than rewriting ScanCodeApi around its Kotlin lambda and Result. That keeps the Java call site, with its FinSimpleCallback, intact. I expect FinSimpleCallback satisfies FinCallback, but that still needs a look.

The start parameters become FinAppInfo.StartParams, which is the type applets are launched with. StartAppletDecryptInfo gets a nullable startParams field marked JvmField, so the existing info.startParams access keeps working from Java. That type names its fields pageURL and launchParams rather than path and query. The path-building logic stays as it is, just fed by getPageURL and getLaunchParams. A non-empty page gets "?" appended, then the launch params if they are not null. A null startParams still leaves the path to the other branch.

For scanning, I switch to com.google.zxing.integration.android.IntentIntegrator. That integrator has no camera-only setter, so onlyFromCamera travels as an intent extra via addExtra under the key "onlyFromCamera". I need to check that the scanning activity actually reads that key. Otherwise the flag silently does nothing. Its one-dimensional format list is ONE_D_CODE_TYPES, which takes the place of BAR_CODE_TYPES in both the "barCode" case and the default used when nothing is requested. The set of 1D formats may not match the old list exactly, so "barCode" could recognise slightly different symbologies. The result comes back under SCAN_RESULT and the format under SCAN_RESULT_FORMAT. The scanType returned to the applet is therefore whatever format name the scanner writes, such as "QR_CODE". I should confirm the code that maps scanType for the JS side expects those names.

Edge cases: a cancelled scan or missing data still goes through the existing early onFail. A null SCAN_RESULT must not be treated as a URL. Decrypt errors surface through onError with the decryptor's code and message, falling back to an unknown-error string.

Tests should cover several behaviours. A result intent with a non-http SCAN_RESULT returns the raw text with a null path. An http result reaches FinAppletInfoDecryptor.decrypt. Decrypted startParams with a pageURL and launchParams produce a path of the form "page?query", while an empty pageURL does not. The created scan intent carries the onlyFromCamera extra. The desired formats are QR_CODE plus the 1D set when no scan types are given, and include DATA_MATRIX when it is requested.